The background workers no longer compile. They build DeviceInfoRoomDataSource with a `database` named argument, and the data source now spells that parameter `dataBase`. Every place that constructs it needs to match, so the app builds and the scheduled workers can run again.

UpdateServerContextWorker builds its device session store by passing the Room database to DeviceInfoRoomDataSource under the named argument `database`. The data source's constructor parameter is spelled `dataBase`, so Kotlin rejects the call and the file does not compile. The same construction line is repeated in DownloadResourcesAndSaveInLocalWorker, SendLogsWorker and CheckAccessRightsWorker, and all of them need the same fix. I am keeping named arguments and changing only the spelling. Switching to a positional argument would silence the error but lose the readability the rest of these wiring blocks rely on.

The neighbouring constructors, such as ServerInfoRoomDataSource and LogsRepository, still take `database`. I leave those alone, even though the mismatch is awkward. CheckAccessRightsWorker also needs its use case call changed to `invoke()`. UpdateServerContextWorker's call into UpdateServerContext probably needs checking for a similar rename. Any other callers of DeviceInfoRoomDataSource elsewhere should be found with a search. A compile of the whole module is the real test. Beyond that, a worker test should confirm that doWork reaches success with the store wired in.